When the user-info request on the Mine tab comes back with code "99" ("请重新登录"), the app opens the login screen and shows the toast. It then goes on to process that same response, so whatever data rides along with the failure can overwrite the stored profile or be shown on screen. A re-login answer should only send the user to log in. It should leave the stored user untouched.

In MineFragment's onNext for the user-info call, a "99" code starts LoginActivity and shows the "请重新登录" toast. Then it falls through, because nothing returns. The comment there even says that the steps below still run with this response. I expect those steps store fields such as ui_nickname into SystemParams and fill the views, so a failure response that carries a data object would replace the logged-in user's stored details. The smallest fix is to return right after the toast. That matches the existing shape of the method and stops the store-and-show steps for this case. It also saves the detach check that follows from doing work on a response we are discarding. The comment has to be reworded so it no longer describes the fall-through.

For the test in MineTabTest, I log in and route server/searchUserInfo to StubServer.fail("99", "请重新登录") with a data object holding a different nickname, "别人". Then I open tab 3. I check for the toast, that LoginActivity is the started activity, and that SystemParams' ui_nickname is not "别人". Putting real-looking data into the failure is what makes the test catch the fall-through. Without it, the test would pass even with the bug.